The callback that follows the open-app interstitial's show lifecycle is written against names that are hard to read and don't line up with the rest of the ads code. Its imports, override names, result type, logging call and error-message field all use short names whose meaning is unclear. The controller it reports to now uses the ad SDK, coroutine and logging types directly. This callback should do the same, so that it compiles alongside the controller and its neighbours and its behaviour can be read at a glance. What it does after dismissal, failure or the first show must not change.

Today the class extends a FullScreenContentCallback imported from e8 and overrides a(), the failure method and c(). It holds its result as a j_2<Boolean>, but the constructor takes a raw k_2. It reports through j(...), logs failures with sh.a_2.a.b and reads the error text from adError.b. Dismissal and failure both drop the callback from controller.pendingAd, null the ad, clear isRegistered and report true or false. On the first show it logs an analytics event, but only if verifyAdWorkedTracker.interAdShown is false. I want that behaviour to stay exactly as it is. The only problem is that none of these names say what they are, and the new Kotlin OpenAppAdsController, plus the sibling load callback and the initialization forwarder, are moving to the real types.

So I point the imports at the Google Mobile Ads AdError, FullScreenContentCallback and interstitial InterstitialAd. The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both the field and the constructor parameter become CancellableContinuation<Boolean>, which also removes the mismatch between j_2 and a raw k_2. Results go through resumeWith, logging goes through Timber.Forest.e, and the error text comes from getMessage(). I'm keeping this class in Java instead of folding it into the controller as a Kotlin lambda. The controller exposes pendingAd, isRegistered and verifyAdWorkedTracker as @JvmField, so plain Java field access still works. Other code that constructs this class now has to pass a CancellableContinuation<Boolean> instead of a raw k_2.

Calling resumeWith from Java with a bare Boolean depends on how Kotlin's Result is represented at runtime. A successful result should be just the value, so it should resume with true or false, but a test should confirm that. The failure path still resumes before logging. If the SDK ever called both the dismissal and failure callbacks for one show, the continuation would be resumed twice, which a test should bring to light.

Tests should check that dismissal clears the callback on the held ad, nulls pendingAd, sets isRegistered to false and resumes with true. Failure should do the same, resume with false and log the error message. The show callback should log the analytics event only when interAdShown is false. The other callers of this callback still need a look to confirm they pass the matching continuation type.